The geofence editor tests click the schedule options directly instead of tapping them as a user would. The test for a new area's schedule says this is because the editor's map leaves the schedule no height on the default test screen. The test that renames an area and chooses weekdays does the same. These tests should work the way a person does. They should tap the visible all-day toggle, the recurring option and the daily option on a screen tall enough to show the schedule. That way they prove the controls can really be reached and operated, not only that their click handlers run.

Today the geofence menu tests drive the schedule section with performClick on R.id.allDayToggle, R.id.allDayRecurring and R.id.allDayDaily. performClick calls the listener whatever the view's size or visibility is. So these tests pass even if the controls are hidden, have no area, or sit behind something. The comment in the new-area schedule test says why: the editor's map takes up the host screen and the schedule gets no height, so the options "are clicked" instead of touched. That is a workaround, and it hides the question these tests should answer: can a user actually reach and use these controls?

I want the tests to go through a real touch. The project already has Finger in de.tellero.carnet.app. I probably want Finger.tap, which sends a tap to a view. Then a zero-height or off-screen control would make the test fail instead of slipping through. I need to check what Finger.tap does when the view is not laid out or has no hit area. I expect it to fail or do nothing, and that is the point. The other route the code itself suggests is to keep performClick and add isShown assertions first. But isShown only checks visibility up the tree, not that there is a touchable area. A tap is the honest check.

The tap is only fair if the schedule can get real height. The schedule comes below the map, under the fold of a smaller screen. So the new-area schedule test needs a taller device. I'll give it a Robolectric @Config with qualifiers w411dp-h891dp, which is a common tall phone size. That means importing org.robolectric.annotation.Config next to the other Robolectric imports. The comment changes to just "all day off: the start, then the end", since the no-height excuse no longer holds. The later steps, recurring to show the weekday picker and daily to hide it again, also become taps.

The area-rename test, which sets etBoundaryName to "School" and picks weekdays, also switches to Finger.tap on allDayRecurring. I'm leaving that test without a config for now. Its tap may still land on the default screen, because that flow opens an existing area and not the new-area editor. If it fails there, it should get the same qualifiers. I'll watch that when I run it.

The tests should keep pinning down what they already check, now with real input. The start label comes before the end label, and the start and end times differ. The weekday picker lists "Every Monday" through "Every Sunday" in that order. After daily is chosen, the weekday picker is no longer shown. Also, startTime and weekdayPicker start out hidden before any tap. None of those assertions change. Only the way the options are triggered changes, plus the taller screen for the new-area test.